The study plan screen's contract doesn't let the fragment forward user actions or activity results to the view model. It has no path for a closed sales screen, the start-study tap, dashboard navigation, a skipped third-party login, finished animations, or lesson and purchase results. The screen can't react to these, so the onboarding flow stalls.

StudyPlanView currently exposes showContent, observeTitleContent and showLessonType on top of ViewModelContract and ActionViewModel<StudyPlanEvent>. The new StudyPlanFragment needs more than that. It registers two activity result launchers whose callbacks pass the returned Intent on only when the result is RESULT_OK and data is non-null. It also wires listenForDismissRequest to a skip handler. The fragment holds only the interface, so every one of these calls has to be declared on StudyPlanView, and StudyPlanViewModelImpl has to implement them.

I'm adding plain callback methods instead of pushing UI events into the actions channel. That channel already carries view-model-to-fragment events such as StartOnboardingLesson and NavigateToDashboard, and keeping the direction one-way is cleaner. The result handlers take a non-null Intent because the fragment filters out null data before calling them. Anything else implementing StudyPlanView probably needs updating too. A test should check that each callback produces the expected event or state change, especially the lesson and purchase result paths.